The request code refers to the network client through an unclear alias, `r_2`, and casts every body-reader result to String by hand. That is hard to read and only fails at run time. I want the real `ApiClient` name used and the body text typed as String directly.

Right now `JoinActivityContinuation` takes its `dataSource` as `r_2`, an import alias of `app.network.ApiClient`. It reads the reply with `BodyReader.invoke(response) as String`. The same alias and cast pattern repeats across the request package: the continuations, loaders, calls and extension functions such as `kaptchaFetch` and `noticeListQuery`. The alias hides what the type is. The cast pushes a type check the compiler could do to run time, where a non-String result would throw ClassCastException.

I'll import `ApiClient` by its own name everywhere and drop the casts. Dropping a cast only compiles if `BodyReader.invoke` and `CommonKtorConverter.converter` declare a String result, so I have to check and fix their signatures. Swapping to `as? String` would just swap the crash for a null. Comments that warn about ClassCastException from the converter probably need rewording afterwards. Beyond a clean build, a test should confirm that a normal JSON body still comes back as the same text and parses as before.